The data binding class for the fund group trading list layout still uses AndroidX annotation, data binding and RecyclerView types. The rest of the module's binding classes are moving to the support library and the pre-AndroidX data binding package, so this class no longer matches them. It needs to compile against that same stack, with its constructor and views unchanged.

Today LayoutFundgroupTradinglistBinding imports NonNull, Nullable, Bindable, ViewDataBinding and RecyclerView from androidx. Its constructor takes the binding component as a plain Object and passes it straight to the ViewDataBinding super constructor. On the android.databinding stack that super constructor probably expects a DataBindingComponent. Object will not go there without a cast. So I switch the imports to android.support.annotation, android.databinding and android.support.v7.widget.RecyclerView, and I cast _bindingComponent to DataBindingComponent in the super call.

I keep the Object parameter type instead of narrowing it. The other binding classes in this set do the same thing: FragmentPpPerformanceTrendBinding and FragmentTabInformationBinding cast with the fully qualified name. Keeping Object means the subclasses that call this constructor need no change. Here I import DataBindingComponent rather than fully qualifying it, which is only a style difference. The RecyclerView parameter type changes packages, so the implementation class and the layout that supplies the view must use the support-library RecyclerView too; that still needs a look. A build of the module checks this best. Inflating the layout and checking that recyclerView and refreshLayout are non-null would also help.